The data repository interface is being consolidated. IDataRepository is going away, and callers should use the DataRepository type that SFAApplication.getDm() hands out. SFABaseActivity still imports and declares the old interface in its login flow, so it has to move over for the build to stay consistent.

In SFABaseActivity, tryToLogin(Dialog) gets the data manager through SFAApplication.getDm() and stores it in a local typed as IDataRepository. That interface is imported at the top of the file. Since the repository abstraction is collapsing into DataRepository, the import and the local declaration need to use the new type. Nothing else in the method should change: it still reads the username and password EditTexts from the dialog by the same ids. I'm assuming getDm() now returns DataRepository; that's worth checking rather than relying on a cast.

Other callers change alongside this one. For example, DetailsScreen now builds CommandExecutor.ExecutionSequence with a constructor call, which means it became a class rather than an interface. I don't need a new test here. A compile plus a manual login through the dialog should confirm that authentication still behaves the same.